Importing an Excel file through the report data import endpoint is supposed to run each column's schema validation script on the server when the report schema turns on server-side validation. Nothing in the API tests proves this today. A regression could let bad values into the table, or change the error text users see, and no test would fail. I want an API-level test that imports valid rows and then a row that fails its column script. It should confirm the success count, the exact error message, and that the failing import writes nothing.

The report import endpoint, /api/report/data/{name}/import, reads a schema JSON from the directory configured as report.schema. From that schema it gets the target table and column definitions. Columns can carry a validateExp script that returns an object with a code and a message. When options.validateInServer is true, the server probably evaluates that script for every cell and rejects the upload on a non-zero code. I believe the production side already does this, but the exact message format and whether the insert is all-or-nothing still need a look in the import service. The test must match whatever that code really produces.

I'll write the test against the real HTTP path, not the service, so it covers multipart parsing, schema loading and the JSON response together. I inject reportSchemaDir with @Value and write a throwaway schema, produp.json, for cl_product. It has a project_key column and a vendor_number column whose script requires a length greater than 2. Writing the schema from the test keeps it self-contained, and the random project UUID keeps rows from other tests out of the count. A small helper builds the workbook with POI, posts it with multipart() and a bearer token, and returns the parsed body through the existing call and body helpers.

The workbook layout matters. I put two header rows (projectKey, vendorNumber) before the data, so the first data row sits at zero-based index 2. The error should then read "Row: [3], Column: [vendor_number], Value: [V3]. too short". That pins down the one-based row number, the snake_case column key rather than the camelCase header, the offending value, and the script's message, all at once. Header text being camelCase while schema keys are snake_case also checks the name mapping.

The assertions are three. The first import of V100 and V200 reports a data.count of 2. The second import of V3 returns the message above. A direct count of cl_product rows for the project is still 2, which shows the rejected upload inserts nothing. Only imports are added to this test class; the existing export tests need no edits.